Closing the installer's Swing window only disposes it. The installation carries on unseen, applying further tasks with nobody watching. Closing the window should cancel the run. Tasks that have not started should stay unapplied, the work already done should be handled the way a cancelled run is handled, and listeners should be told the run was cancelled, not that it failed.

Today SwingView sets DISPOSE_ON_CLOSE and nothing else. The controller never finds out the user closed the window, so MITController's task loop keeps executing. The view is the only place that knows about the close, so it has to record it. The controller then has to ask the view, through InstallerView, whether the user has cancelled. I'm adding a WindowAdapter whose windowClosing sets a flag, and exposing it through isCancelled. The flag is volatile because windowClosing runs on the event dispatch thread while the installer polls from its own thread.

The controller checks the flag right after firing taskStartedAction, before the task is added to executed and run, and once more before postExecute. Cancellation then travels as a CancellationException down the existing failure path. That path reports installationCancelled instead of installationFailure, and probably rolls back the tasks already executed, though the rollback path still needs a look. A test should pin this down: a view that dispatches WINDOW_CLOSING from taskStartedAction must leave the first task unapplied.